Several activities, ModifyPassword among them, wrap results in casts that do nothing: findViewById, getLayoutParams, and the database helper's lookup calls. This clutters the code and triggers IDE warnings. The same lookups should read cleanly without them, and behaviour must not change.

In ModifyPassword's setup, v1 is cast to View after findViewById, and its layout params are cast to ViewGroup.LayoutParams. The userBean and signInMessageBean fields are filled from dbHelper.searchOne and dbHelper.searchDesc(...).get(0), each with an explicit cast. The lookups already return the right types. findViewById is probably generic on the compile SDK, getLayoutParams already returns ViewGroup.LayoutParams, and the helper methods appear to infer their return type from the class argument. So every one of these casts is redundant, and I can drop them without touching the logic.

I am making the same cleanup in the sibling activities, which share the pattern: ModifyUserData, SiteManagement, UserSign, UserDetails and OperationDiscussionAddUser. Where some of them compare SDK_INT against a bare 19, I switch to Build.VERSION_CODES.KITKAT, which is the same value. If a helper signature turns out not to be generic, compilation fails right away, so a clean build is the real check. Runtime behaviour is unchanged, including the get(0) call, which still throws on an empty result.